In ClickDownloadGuard, the constructor parameters are named `dl` and `c`. Those names tell a reader nothing at the call sites inside `invoke()`. Give them descriptive names so the guard's login, network-dialog and ready paths are easier to follow. Behaviour must stay exactly the same.

ClickDownloadGuard is an internal class that acts as a `() -> Unit`. It holds a GameInfoVo, a DownloadListener called `dl` and a Context called `c`. Its `invoke()` first handles the login case by launching `startLoginFragment(c)` on the main dispatcher and returning. Otherwise, when Wi-Fi is unavailable and `OneKeyDownloadHelper.is5GCanDownload` is false, it shows `showNetworkDownloadDialog(c, vo, dl)` on Main; if not, it calls `OneKeyDownloadHelper.ready(vo, dl)`. The one-letter names make these calls harder to read than they need to be.

I'm renaming `dl` to `listener` and `c` to `context`, and updating the four uses inside `invoke()`. Nothing else in the logic changes. The parameters are private vals, so they can't be read from outside the class. Positional constructor calls keep working. Any caller that passes them by name (`dl =` or `c =`) would break, so I still need to search for named-argument construction. No new test is needed beyond existing coverage confirming that the login, dialog and ready branches behave as before.